Several places in the codebase hardcode magic values: the default layer name "0", raw ItemEvent state numbers, and fixed counts of DWF export descriptions. That is fragile and hard to read. Replace these literals with named references so the meaning is clear and they stay in sync.

In OdGiPathNodeWrapper, walking the path, the code reads odDbEntity.layer() and breaks out unless the name equals the literal "0". That skips the default layer so a named layer further up the path gets reported. OdaLayerUtil does the same when it adds "0" to the used-layer names to keep the default layer from being erased. I'll have both refer to OdaLayerUtil.DEFAULT_LAYER, which means importing OdaLayerUtil here. The constant has to exist there and hold exactly "0", or the skipping changes. This is also why I prefer one shared constant over a local one per class.

Nothing else in this method changes: Objects.equals still handles a null layer. The related cleanups go in alongside: ItemEvent.SELECTED and DESELECTED replace 1 and 2, and the DWF filter loop runs over Descriptions.length, with the last entry taking dwfx. A test should check that a path whose nearest entity is on layer "0" still reports the named layer above it.